Image loading in the pager and the image grids goes through a library whose calls are opaque one-letter names (com.b.a.af.a(...).a(...)). No one can tell what each call does or safely change it. Loading should use the readable Picasso API, with the same behaviour.

Right now ImagePagerAdapter loads each page with com.b.a.af.a(activity.mContext).a(uri).a(photoView, callback). It passes an ImageLoadCallback that extends com.b.a.k and overrides a() and b(). The grid adapters chain .a(100, 100).b().a(drawable).a(imageView). Their comments say the callback's two methods show the photo view and the placeholder when loading ends, so that calling pattern is probably Picasso's with/load/into, resize/centerCrop/placeholder. I'll switch every site to Picasso.with(...).load(...).into(...) with the same arguments. Wrapping these names in our own helper would only hide the unclear names again.

The callback has to change at the same time. It becomes an implementation of Picasso's Callback, with onSuccess showing the photo view and onError showing the placeholder. Otherwise into() won't accept it. Other files still using com.b.a need a look too. A test should check that each page still shows the photo after a load succeeds and the placeholder after it fails, and that grid cells are still resized to 100 by 100 and center-cropped.